The media helper class in app.mediaselector.util goes by the awkward name MediaUtils2. The video preview view, the image sizing code, the grid adapter and the drag pager all call it. The class should carry the plain name MediaUtils, and every caller and comment should refer to it that way, so the codebase reads consistently. The behavior of the helpers should stay the same.

Right now DragVideoView imports app.mediaselector.util.MediaUtils2. It uses isValidSize to guard the drag progress transform: nothing changes until both originalSize and viewSize pass. It uses isLocalFile to reject non-local paths and negative positions before a player is created. The same class is called from ImageSizes, MediaGridAdapter, ImageSizeCalculator and DragViewPager, which use isValidSize, isLocalFile, isGifMedia, isLongPhoto and isFloatEqual. This is a pure rename of the class, not a new wrapper. Keeping a MediaUtils2 alias beside it would leave two names for the same helpers, so every import and call site moves to MediaUtils in the same change. That includes comments that cite MediaUtils2.isValidSize, so the documentation doesn't drift from the code.

The class file itself and any other callers probably need the same update. I should search the project for any remaining MediaUtils2 references, including tests. I also need to check that no other MediaUtils already exists in the imported packages, or the imports would clash. There is no behavior change, so the existing tests on size validation and local-file checks should pass untouched once they point at the new name. A successful build is the real check.